The purse display in the tag info view reads purse fields whose names do not match what they hold. The labels say cashback data, user data and execution ID, but the values come from fields named limit, payload and checksum. The purse model's fields should carry names that match these meanings, and the view should read them under those names, so code and UI agree.

Right now the view builds an HTML block from the purse. It shows value under the Purse_data label, limit under Cashback_data, payload under User_data (as hex plus an ASCII rendering), and checksum under Execution_ID. The labels are probably correct and the field names are the odd part, so I am renaming the fields on the purse class to cashbackData, userData and executionId. Adding new labels to fit the old names would leave the confusion in place. value keeps its name because it already fits.

The rename happens in the purse class itself, which lives in another file. Anything else that reads or writes limit, payload or checksum also needs updating, probably the parsing code that fills the purse from card data. I still need to search for those uses. This is a pure rename, so a test should check that the rendered text stays the same: the same label order, integer formatting, hex/ASCII output for the user data and hex output for the execution ID.